The `e` override in `RemoteSource`, which delegates to the `V5.a_2` adapter, takes its reader as the unclear type `Z5.d_2` and not as Apollo's `JsonReader`. That makes the adapter contract hard to read and to check against the Apollo API. The signature should use the real Apollo reader type.

Right now `RemoteSource.e` takes `reader: Z5.d_2` along with `CustomScalarAdapters`. It calls `reader.l()`, forwards the reader to the delegate's `e` after casting the delegate to `V5.a_2`, and then calls `reader.f()`. This has the shape of an Apollo adapter's `fromJson`, and the parameter is almost certainly a `com.apollographql.apollo3.api.json.JsonReader`. I'm naming it that way so the signature says what it is. The body does not change. The same move is happening in `CoreUtils`, where `readJsonValue` and `readErrors` switch to `JsonReader`, so the code will agree with itself.

Because this is an override, the interface method in `V5.a_2` has to declare `JsonReader` too. If it doesn't, this stops compiling, so that file needs checking. The calls `l()` and `f()` still have to resolve on `JsonReader`. I suspect they are the begin/end object calls, but I need to confirm that before I count on it. A test should feed a JSON object through this adapter and check that the delegate's value comes back with the reader left positioned after the object.